Whenever the app's database schema version changes, updating the app wipes all stored data. That includes call cards and answers that have not been sent yet. An upgrade should keep existing rows and only add whatever new tables the newer schema needs, so users lose no unsent work.

Right now setupDb opens "cencus-db" through greenDAO's DaoMaster.DevOpenHelper. Its upgrade path drops every table and recreates them, so any schema version bump deletes the stored data, unsent call cards and answers included. The fix is to stop using DevOpenHelper and subclass DaoMaster.OpenHelper anonymously, overriding onUpgrade to call DaoMaster.createAllTables(db, true). The true flag means "if not exists", so existing tables and their rows are left alone and only the missing ones get created. I'm not writing per-version migration steps because what's needed now is new tables, not altered columns.

The catch is that an added column on an existing table would not be applied this way. Any future schema change of that kind still needs an explicit ALTER in onUpgrade, and I should check whether the current schema change in the other files alters existing entities. A test should open a database at the old version with rows in it, then upgrade and confirm the rows survive and the new tables exist.